Calling stop() on a download task that has already finished can break a different task that is still running. The unrelated download fails or is cut short instead of completing. Stopping a dead task should touch nothing else, and the running download should finish intact.

Each fill records its reading thread in fillThreads so that stop() can interrupt a blocked read. The thread is never removed when the fill ends, and the comment beside the add says only that it lets stop() interrupt a blocked read. So after a task finishes, its set still holds threads that may now be reading for another task, and a late stop() interrupts them. The fix is to drop the current thread from fillThreads in the fill's finally block. Fills run on several threads, so the plain HashSet needs to become a concurrent set from ConcurrentHashMap.newKeySet(). A second leak sits in the same place: the task's addBytesAsync executor is never shut down. I will type it as ExecutorService and shut it down in the final cleanup next to disconnect(true), so the speed thread ends once the task is DEAD.

The test runs one task to completion with startSync. It then starts a second task asynchronously against an endpoint built with a non-zero third argument, probably so that it keeps reading long enough to overlap. Once the second task reports progress above 10000 bytes, the test calls stop() on the finished task. It then checks that the second task completes with (true, false, null) and that its file matches the published data byte for byte.